The order detail screen embeds a Baidu map, but the map view is never told about the activity's resume, pause and destroy lifecycle. It can leak or misbehave, and re-rendering the location marker stacks duplicate overlays. The map should follow the screen's lifecycle and show only the current marker.

CargoOrderDetailActivity holds a mapView and a baiduMap. Its onDestroy only calls super and removes the activity as an observer from SingletonHelper. It never forwards onResume, onPause or onDestroy to the map view. The Baidu SDK expects those callbacks to manage rendering and release native resources, so without them the map probably keeps working in the background and leaks after the activity goes away. I'll add onResume and onPause overrides that call mapView.onResume and mapView.onPause. I'll also call mapView.onDestroy at the start of onDestroy, before super and before removing the observer. I need to check that mapView is always assigned by the time these run, because a null would crash them.

The method that builds the marker from mapItemView calls addOverlay on every invocation. If it runs more than once, for example on repeated data updates, old markers stay on the map. Clearing baiduMap before adding the overlay keeps exactly one marker. It also wipes any other overlays, which is acceptable only if this marker is the map's sole overlay, and I should confirm that. A test should pin down that repeated updates leave a single marker, and that pausing and resuming or destroying the activity causes no crash or leak.